The path-building code in the ShapeIcon10 icon view is hard to read and maintain. In drawInnerShape and the getPath1/2/3 and their "In" variants, every drawing call is preceded by two throwaway local copies of shapeCenterX and innerWidth with meaningless names, so the geometry is buried under noise and one coordinate is hard to tell from another. I want these methods cleaned up so each path step plainly reads in terms of the view's own fields, while the icon renders exactly as it does today. No change in shape, size or position is acceptable.

Today each of these methods builds its path by calling helpers such as DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub, a_2.p, a_2.z, PathHelper.finishMulAdd and PathHelper.finishMulSub. Before every call the code copies shapeCenterX and innerWidth into a fresh pair of locals (f, f2, f4, f5 and so on up to f28 in drawInnerShape), then passes those copies plus a constant factor and shapeCenterY. The x coordinate is always formed as shapeCenterX plus or minus innerWidth times a factor such as 0.045f, 0.135f, 0.227f or 0.317f. The copies are never modified between being read and being used, so they carry no meaning; they only make a short sequence of moves and lines look three times longer than it is.

The need is purely readability. When I try to check that the inner shape in drawInnerShape really forms its three closed figures, I have to mentally substitute f17, f18 and the rest back into field names. Reading the fields directly removes that step: each line then states its x offset and its y factor side by side, and the symmetry between getPath1 and getPath2 (minus versus plus) and between getPath1 and getPath3 (the z versus p helpers, MulSub versus MulAdd) becomes obvious at a glance.

I plan to inline the field reads rather than hoisting a single local pair at the top of each method. Hoisting would still leave aliases to decode and gains nothing, since these are plain float fields read on the drawing path. I keep the existing f3 and f6 factor locals in the getPath methods, because each is reused several times within its method and names the outer and inner factors; renaming them is a separate concern I would rather not mix in. In getPath2 and getPath2In the first x expression uses the literal 0.317f or 0.227f with the operands written as innerWidth times the factor plus shapeCenterX; I preserve that form as is instead of rewriting it to use f3, to keep this strictly mechanical. I also leave the helper names, including the unclear a_2, untouched, since they are called from elsewhere and renaming them would widen the change.

The edge case worth thinking about is whether reading the field each time could differ from reading it once into a local. That would only matter if shapeCenterX or innerWidth changed mid-method, for example from another thread or from inside one of the helpers. These methods run as part of drawing, and the helpers take the path and numbers as arguments; I probably should still glance at the helpers to confirm none of them writes back to the view's fields. Floating-point results are unchanged because each expression keeps the same operands and the same order of operations: a sum or difference of shapeCenterX and a product of innerWidth with the same factor.

Nothing else has to change. The method signatures, the path.reset calls at the start of drawInnerShape, getPath1, getPath2 and getPath3, the fact that the "In" variants append without resetting, and the final canvas.drawPath in drawInnerShape all stay as they are. Callers see no difference.

A test should pin down that the produced geometry is identical. The most direct check is to set known values for shapeCenterX, shapeCenterY and innerWidth, run each method, and compare the resulting path against an expected one, for example by bounds and by sampling points or by rendering to a bitmap and comparing pixels. Covering both the reset variants and the appending "In" variants together matters, since the combined outer and inner paths define the final icon.